When an exam has only one A question, answering it on a fresh progress record still moves progress to "A-2", a question that does not exist. Progress should instead advance to the first B question, else the first C question, else submit the exam.

Today, when the progress is "A-1", the adapter unconditionally sets sProgress to "A-2", stores it on mExamProgress and writes it with saveProgress rather than updateProgress. Nothing checks how many A questions exist. For an exam with a single A question, the saved progress then points at an A-2 that isn't there. Resuming or advancing from that record probably breaks or shows an empty page.

I'll branch on the size of mExam.getEas(). Only when it is greater than one does progress go to "A-2". Otherwise it goes to "B-1" if getEbs() is non-empty, then "C-1" if getEcs() is non-empty. With neither, the exam is finished, so I send the submit message 100010 to myHandler and return before setting or saving progress. The save path for the other cases keeps using saveProgress. Tests should cover four cases: one A question with B questions, one A with only C questions, one A with nothing else (submit fires, no save), and two or more A questions, which still gives "A-2".